The use cases in this package are declared inconsistently. Some extend BaseUseCase with three type arguments (failure, result, params), others with two, and the image upload ones override an untyped perform(Any?) and cast the parameter. I want every use case declared the same way: typed parameters, a typed result, and one shared error type. That way callers and new use cases follow a single pattern.

NotificationUseCase currently extends BaseUseCase<Failure, NotificationActivityModel, PagingModel> and returns Result<Failure, NotificationActivityModel>. Other use cases already use a two-argument form, and UploadImageUseCase and UploadImagesUseCase override perform(Any?) with a cast. I am moving them all to BaseUseCase<Params, Type> with run returning Result2<UseCaseError, Type>, matching the order MarkAsDoneUseCase and GetLoginTokenUseCase already use. I am using a separate Result2 instead of reshaping Result in place. Probably not every use case and caller moves at once, so the old Result has to stay usable meanwhile.

For NotificationUseCase only the class header, the run signature, the imports and the Success constructor change. The mapping logic stays as it is, including the data.loginToken!! that throws on a null token and repository exceptions that propagate out of run. I keep the Failure import for now. Its callers, and the other use cases outside this package that extend BaseUseCase, still need a check so they compile against the new generics. A test should confirm that a page maps to a Result2.Success carrying the token and the filtered notifications in server order.